The TV series screen, along with the two movie list screens, gates its version-specific behaviour on raw API level numbers such as 19 and 21. A reader has to recall which Android release each number means, and the same threshold is written as a bare literal in many places. Lint also flags these magic numbers. The checks should name the platform release they target, so the intent is readable and consistent across the activities. Behaviour on every device must stay exactly the same.

In TvSeriesActivity the SDK checks compare Build.VERSION.SDK_INT against the literal 19 or 21. The 21 check decides whether hideActionBar is called after the action bar is hidden. The 19 checks do three things: attach the OnItemSelectedListener on chanList, choose the pre-KitKat refresh path that re-sets the adapter and reselects adapter.getLastId(), and make getItemId fetch the SeriesChannel before returning. Nothing is broken. The problem is that the numbers are opaque, and the same magic value is repeated in many places.

Level 19 is KitKat and level 21 is Lollipop, so I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values. Every >= and < comparison therefore keeps its direction and its boundary. A device on exactly API 19 still takes the listener path and skips the re-set-adapter path, as it does today. I considered a shared helper such as an isKitKatOrLater method. For a purely readability change, the framework's named constants are the standard idiom, and they need no new code. I'll keep each condition in place rather than restructure it.

The same literal-19 checks appear in MoviesBoxListActivity and MoviesListActivity, so I'll update those alongside this file for consistency. It would be worth searching the rest of the project for other bare SDK_INT comparisons. There is no behaviour to test beyond the build compiling. If anything is pinned down, it is that both the pre-KitKat refresh path and the KitKat-and-later listener path are still chosen at the same API levels as before.